In the BTC bill detail list, some rows show the wrong state after scrolling. One branch of the bind logic hides the connecting line and swaps the circle icon. When that recycled row is later reused for an ordinary entry, it keeps the hidden line and the highlighted or gray circle. Every ordinary row should look as it does in its layout, wherever it appears.

In BTCBillDetailAdapter's bind method, one branch changes holder.mIvLine to GONE. It also sets mIvCircle to bg_btc_bill_details_circle or bg_btc_bill_details_circle_gray, depending on `highlighted`. No else branch exists, so a ViewHolder that went through that path is reused with those changes intact. This is the standard RecyclerView recycling bug: anything a bind can change, every bind has to set.

I could hard-code the reset with View.VISIBLE and a specific drawable resource. But I'd rather not guess what the layout XML declares, since it might not be VISIBLE or any particular drawable. So in the ViewHolder constructor, right after ButterKnife.bind, I capture mIvCircle.getDrawable() and mIvLine.getVisibility() before any bind runs. The else branch then restores those values. If the layout sets no image, the captured drawable is null, and restoring null is still correct. A test should scroll a list where an item of that kind is followed by ordinary items. Reused holders should then show the default line visibility and the default circle.